The object list screen shows an empty custom title bar instead of the name of the list it displays. The observation edit screen may have a similar problem with its "Name (Type in Constellation)" title. Both screens should show their proper title so users, especially those using screen readers, know where they are.

In ObjectListActivity.onCreate, setTitle(title) is called before the extras are read. As the existing comment says, title is still null at that point, and it only gets its value once the ObjectList parcelable is unpacked. setContentView also runs early. So the title bar is built with nothing in it. The simplest fix is to move both setTitle and setContentView after the block that copies fields from objectList. Setting the title a second time would not help if CustomTitleActivity applies the title when the content view is set. I believe it does, so the title has to be ready before the layout is inflated. ObservationEditActivity probably has the same ordering problem: it calls setContentView before it builds its formatted title, so I'll move its setContentView to just after setTitle.

For ObjectListActivity, the relocated calls still need to come before the settings-row check and any findViewById use. Tests should read the doneTitleBar_title TextView. For the search lists, its text should equal the row text before " |". For Vega, the edit screen title should read "Vega (Star in Lyra)".